On the phone-number verification float window, requesting a code can leave things stuck. If the network drops, the progress dialog stays on screen. If the server returns a result that is not a number, the screen crashes. The progress dialog should always close, and a non-numeric result should leave the button as it is.

Right now `showProgressDialog(null)` runs after the verification-code request is sent. Its comment says the dialog is closed in getResult. The `onNetInterrupt` callback never calls `closeDialog()`, so after an interruption the spinner stays up while the retry dialog appears. In the result path, `Integer.parseInt(ret)` throws `NumberFormatException` on an empty, null or non-numeric `ret`, and nothing catches it. The existing comment already says that "0" or "-3251" should leave the button alone, so a value that cannot be parsed should be treated the same way, as not positive.

I'll call `closeDialog()` at the top of `onNetInterrupt` and update the comment near `showProgressDialog` to say both callbacks close it. I'll also move the parse into a small static helper that returns false on `NumberFormatException`. The retry path reuses the listener, so a second interruption also closes the dialog. Tests should cover three things: "1" starts the 60-second `Tick`, while "0", "-3251", "" and "abc" do not; and an interruption leaves no progress dialog showing.